The freight summary screen in the "运费汇总" fragment shows a different result depending on how it is refreshed. Resuming always loads the unfiltered summary, but a later swipe brings back an old keyword filter, even after an empty search was meant to clear it. When a query returns no records, some totals from the previous result stay on screen. Resume, swipe and search should all agree on one current filter, and an empty result should blank every summary field, so the numbers shown never mislead.

Right now `keyword` is only written when a non-empty "getyfhz" event comes in. An empty event queries with "" but leaves the old keyword in place, so the next swipe refresh quietly filters by it again. `onResume` goes the other way: it always calls `getYfData("", "1")`, which replaces a filtered summary with the unfiltered one, while the swipe still uses the stored keyword. The comments describe this split as intended, but it means the screen content depends on how the user got there. I plan to make the stored keyword the single source of truth. The empty branch of the event handler clears `this.keyword`, and `onResume` calls `getYfData(keyword, "1")`. The other option is for resume and swipe to both always query unfiltered, but that throws away a search the user just made, so I keep the keyword and reset it only on an explicit empty event. The field comment needs updating to match.

There is a second problem in the response handler. When `array.length() == 0` it blanks cph, sjmc, zz and yf, but zlc, pjyj and zcf keep the previous figures, which look like real totals. I blank those three as well before the toast and return. A test should check two things: an empty event followed by a swipe or resume queries with "", and a non-empty keyword survives resume. It should also check that an empty data array clears all seven text views.